In InstrumentModel the names no longer match what they hold. The public field of type Feed is still called `connection`, while the comments around it already talk about "the feed". The constructor's string-provider parameters are called `primary` and `local`, while its Javadoc says "secondaryStrings may be null". This makes the class harder to read and the docs misleading. The field and the constructor parameters should use names that match their type, the fields they fill and the documentation. Behaviour must not change, and the public getter callers use today must keep working.

Today the model keeps its Feed in a public field named `connection`. Every use reads or writes it under that name. `attach` removes the listener from the old one, saves order state and sends a full request, then swaps and commits. `detach` removes the listener and nulls the field. `isReady` checks that it is non-null. `send` and `sendFull` return early when it is null and otherwise call `updateRequest` on it. The constructor takes two ErrorStringProvider arguments named `primary` and `local`, rejects a null `primary`, and copies them into the `strings` and `secondaryStrings` fields.

The problem is purely one of naming. The type is Feed, and comments such as the one in `isReady` ("an attached feed, an opened feed") and the one on `attach` already say "feed". Only the identifier and a couple of doc sentences say "connection". On the constructor, the Javadoc names the parameter `secondaryStrings`, but no such parameter exists. A reader has to guess that `local` is meant. I want the field called `feed` and the parameters called `strings` and `secondaryStrings`, matching the fields they initialise. I also want the remaining "connection" wording in the comments on `attach` and `send` brought in line.

I am keeping `getConnection()` as it is. Renaming the getter too would be more consistent, but it is the public accessor other code probably calls. Changing it would spread the change well beyond this class for no behavioural gain. The field itself is public, though, so I still need to search the project for direct uses of `.connection` on this model before renaming it. Anything that reads it directly would stop compiling.

The rename introduces shadowing in two places, and that is the main thing to get right. In `attach(Feed feed)` the parameter now has the same name as the field. Every field access there must be written `this.feed`: the null check, the `removeListener` on the old feed, the assignment, and the `addListener` on the new one. A bare `feed = feed` would silently do nothing. `sendFull()` reads the field rather than the parameter, so the old feed still gets its full request after the disconnect, and the new feed gets one before the listener is added. The same applies in the constructor. The null check must test the `strings` parameter, and the assignments must be `this.strings = strings` and `this.secondaryStrings = secondaryStrings`. `detach`, `isReady`, `send` and `sendFull` take no Feed parameter, so the bare name `feed` there refers to the field.

Nothing else in the class needs to change. The ordering inside `attach` stays the same: remove the listener, save state, send full on the old feed, swap, commit, send full on the new feed, add the listener. The early returns when no feed is attached stay the same, and so does the exception message for a null string provider.

Tests should pin down that behaviour survives. Attaching a second feed should remove the listener from the first and send it a full request. It should then send a full request to the second feed before registering the listener there. `detach` should remove the listener and leave `getConnection()` returning null. `isReady` should be false without a feed even when `waiting` and `ready` are set. `send` and `sendFull` should not fail when no feed is attached. The constructor should throw on null `strings`, accept null `secondaryStrings`, and expose both through their getters. That last check would catch a missing `this.` qualifier.